When someone leaves the share screen while the coupon is still loading, the request keeps running. When it finishes, its success or error callback still touches views, even though the activity is already destroyed. That can crash the app or leak the activity. Leaving the screen should cancel the pending coupon load, so no callback runs afterward.

Right now the activity calls apiService.getCoupon(new Base2Request()), composes RxSchedulers.applySchedulers(), and subscribes with onCouponLoaded and onCouponError. The comment notes that both callbacks touch views. The Disposable that subscribe returns is thrown away, so nothing ever cancels the request. If the user backs out before the response arrives, the callback runs against a destroyed activity. Because the subscription holds this through the method references, it probably also keeps the activity alive until the response comes back.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A null check covers the case where the load never started. Disposing one that has already completed does nothing, so a finished load is fine. There is only one subscription, so a CompositeDisposable seems like more than this needs. It could make sense later if more calls are added. Binding the stream to the lifecycle would need a library the project may not have, and I'd need to check. A test should destroy the activity while the coupon is still pending, then emit a result, and assert that neither callback runs.